The player test that drives play/pause and seeking breaks now that the on-screen controls hide themselves a few seconds after they last appear. The test clicks the play/pause button and moves the seek bar after letting seconds of simulated time pass, so the controls may already be hidden at that point. The test should behave like a user, bringing the controls back up before each interaction, so it keeps checking playback behaviour.

Right now the test taps play/pause, idles the main looper for two seconds, checks the icon and the count-up text, then does the same again, and later fires the seek bar listener. The player now shows its controls on a tap of the video and hides them again after five seconds. The test lets several seconds of looper time pass, so by the second click, and certainly by the seek, the controls have probably gone hidden. That makes the later interactions act on hidden controls, which is not what a real user can do. Raising the timeout or turning off auto-hide in tests would make the failure go away, but the test would stop reflecting how the screen actually behaves.

So I'll add a small helper that builds an ACTION_DOWN MotionEvent, dispatches it to the videoBase view, and idles the main looper so the show and the timer restart take effect. Then I'll call it right before each play/pause click and before the seek. That needs the MotionEvent import. None of the assertions change: the icon is still play_button after the first click and pause_button after the second, and the count-up is still "00:00:03", "00:00:05", and "00:00:30". The helper's comment should state what it relies on, namely that a tap shows the controls and restarts their hide timer.